The binding classes use unclear names: the binding interface `i2.a_2` with root accessor `c()`, and the lookup helper `i2.b_2.a`. `TransactionsBinding` also imports `ViewBindings` and `ClickHandler` from bare `adapters` and `callback` packages. Binding code should use readable names that match the project's packages.

Across the bindings, the classes implement `i2.a_2`, expose the root through `c()`, and find children with `i2.b_2.a(rootView, id)`. I am moving them to `androidx.viewbinding.ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. The lookup order and the `missingId` break logic stay the same, so the exception still names the first missing view. In `TransactionsBinding` I point the `ViewBindings` and `ClickHandler` imports at `app.ui.adapters` and `app.ui.callback`. I still need to confirm those classes exist under those packages.

The tint call is the risky part. `n1.b_2.a(filterIconTint)` turns the tint into something `setImageTintList` takes. Changing it to `n1.ViewBindings.findChildViewById` with a single tint argument needs a careful look: the `n1` class must actually have that method, and it must return a ColorStateList, or the build breaks. It runs only under the 0x34 dirty-flag mask and SDK 21 or later. A test should check the filter icon's tint after a rebind and that every binding's `getRoot()` returns its root view.